Several comments in SceneEntity describe the code in words that do not match what it checks. One says "high detail" where the condition is double buffering. Two call the 524288 flag and the copy trigger "environment" where the code tests a tint flag. Readers get misled about why the dynamic model or the model copy happens. The comments should match the conditions exactly.

In the SceneEntity constructor, hasDynamicModel needs four things: context.isDoubleBuffered(), definition.castsShadow, a non-static entity, and a nonzero dynamicShadows preference. The comment above it lists "high detail" first, which is not what isDoubleBuffered expresses. Further down, the model is copied with the same flags when hasTempFlag or definition.hasTint is set, and the scene tint is applied only under hasTint. The comments there call this "environment use". Someone reading them would look for an environment setting that does not exist. They would also wrongly take the 524288 bit as environment-related, when it goes with tint, with 591872 as the sum when both bits are added.

I'm changing only the wording: "double buffering" in place of "high detail", and "tint" in place of "environment" in both spots. No behaviour, flag value or condition changes. I'll keep each comment naming the identifier it sits next to, so it can't drift again. The same wording cleanup runs across other files, such as the "extended" mode and "walkable" comments in MapLoader2. No test applies, since nothing executable changes. A compile check is enough.